After I pick one of my saved creations, the face loads back onto the suit, but I can't properly position it. I want to drag the face with one finger and resize it with a two-finger pinch, so a reused creation can be fitted to the suit.

When a creation is chosen, this listener clears faceImage, reloads the bitmap from editor.savedPath with a 720 limit, and attaches an ImageTouchListener built on the editor's touchHandler. It then closes both dialogs. The face needs one-finger moving and two-finger zooming, and it must still report every touch to touchHandler. I am replacing this listener with a dedicated FaceTouchListener. It calls handleTouch() first and then moves or scales the view. It tracks raw coordinates, so the view's own translation and scale don't distort the drag. Pinch scale is the starting scale times the ratio of the current finger distance to the distance when the second finger went down. It only applies when that starting distance is above zero.

One edge case is lifting one finger mid-pinch. The last position is reset to the remaining finger so the drag does not jump. Other places that attach the old listener to faceImage probably need the same swap, and I still need to check them. A test should confirm three things: a one-finger move changes the translation by the finger's movement, a pinch scales X and Y equally, and releasing either finger continues the drag smoothly.